In RoleMgrImpl, the four methods that walk an authorization object's role assignments all name their local iterator "roleAssigments", which is a misspelling of "roleAssignments". The misspelling is distracting, makes the code harder to search, and invites the typo to spread into new code that copies these loops. Please correct the spelling of this variable throughout these methods. Behaviour must stay exactly the same: the same groups and roles come back in the same order, including duplicates and the skipping of assignments that no longer resolve. This is a readability fix only.

Each of these methods follows the same pattern. It builds an ArrayList, gets an iterator from authorizationObject.createRoleAssignmentsIterator(), and loops on hasNext(). Each element is cast to RoleAssignment and then filtered or resolved. Two methods match on roleID, or on userGroupID together with userGroupDomainID. Two methods resolve every assignment and skip the ones that no longer resolve. All four name the iterator "roleAssigments", missing an "n". The misspelling is purely cosmetic, because the variable is local to each method. Renaming it cannot affect callers, serialization or anything outside the method body.

I'm keeping this to a straight rename of the local variable in all four loops, declaration and every use. A larger cleanup is tempting: turning the raw Iterator into a typed one, or pulling the repeated loop into a shared helper. I'm not doing that here. Either change would alter types and structure and mix a behavioural risk into what should be a trivially reviewable fix. The comments about duplicates and skipped assignments describe behaviour I want to keep as is. Leaving the loop bodies alone ensures that. The trailing whitespace after the cast in the last method is harmless, and I'll leave it rather than widen the change.

Because the variable is method-local, the compiler catches any use I miss. A partial rename simply won't build, so that is the main correctness check. Other files may carry the same misspelling, and those still need a look, but they are separate from this class. No new test is strictly needed for a rename. The existing tests covering these four lookups should still pass unchanged. They should confirm that the returned collections have the same contents and order, keep duplicate entries, and still omit assignments whose group or role no longer exists.